The VPN service code uses single-letter and unclear names for its key members, such as H, k, p, A, l, z and y, and the reconnect manager class is called a_2. Call sites like the reconnect callback are hard to read and review. Members used across tasks should get descriptive names, and behaviour should not change.

In the reconnect callback, onComplete runs the stored runnable. If the callback was built with the reconnecting flag, it then checks the service's reconnect manager, held in the field H of type a_2. When that manager's k flag is false, it calls p with "a_error", an empty callback and a "Reconnection cancelled" error. onError forwards the error to k.error with an empty message. None of these names says what it is. The class becomes ReconnectManager and the field becomes reconnectManager. From how the callback uses k, I read it as "a reconnect is under way", so it becomes reconnecting. p acts as the service's stop entry point and becomes stop. k on the service is its logger and becomes logger.

This is a rename and nothing else. The condition, the tag "a_error", the message text and the false argument all stay the same. The same renames have to reach every caller in the other task classes, where service.H, the l state store, z start params, A transport, p and i are used. The renamed class and its methods also need a check everywhere else. Some uses, such as vpnService.k in the foreground path, probably still need a look. A test should pin down that a cancelled reconnect still reports "Reconnection cancelled" through stop only when no reconnect is running.